The map codes are written out in several different ways. The named constants use hex literals, so it is hard to see that they are 101, 201 or 301. The map class, its name/code lookups and the size helper ignore those constants and repeat raw numbers like 301L, 2 or 1. A typo or a future renumbering could leave these copies out of step. The map identifiers and sizes should each have one readable source that every lookup uses. Stored location codes, the default map and the size grouping must keep working exactly as they do today.

Right now the file declares a named constant for every map, but writes each one as a padded hex literal. TANGLEWOOD_STREET_HOUSE is 0x65L, BROWNSTONE_HIGH_SCHOOL is 0xC9L, ASYLUM is 0x12DL, and so on. Size constants MAP_SMALL, MAP_MEDIUM and MAP_LARGE sit just above them. Nothing else in the class uses any of these names. Each Location getter passes a bare code such as 301 or 203 and a bare size such as 3, 2 or 1. getLocationCodeByName returns literals like 201L and falls back to 301L. getLocationNameByCode matches on the same literals. getSize returns plain 1, 2 or 3. The same mapping is therefore spelled out four times, in two number bases. The comment about codes grouping by size (1xx, 2xx, 301) can only be checked by converting the hex in your head.

I want one definition per map. First I rewrite the constants in decimal. I checked each conversion: 0x65 through 0x6A are 101 through 106, 0xC9, 0xCA and 0xCB are 201, 202 and 203, and 0x12D is 301. The values do not change, so any code already stored under the contract-location preference still resolves to the same map. That is the constraint that matters most. After that, every getter and both lookup functions refer to the constants, and getSize returns MAP_SMALL, MAP_MEDIUM or MAP_LARGE. The odd declaration order of ASYLUM before MAPLE_LODGE_CAMPSITE stays, and so does the comment that explains it. I am only changing how each value is written, not the values themselves.

The size grouping suggests replacing getSize with mapId / 100. I am not doing that. The current when treats anything outside 101..199 and 201..299 as large, including 0, negative values and stray codes. Division would produce 0 or other values for those inputs and change the fallback behaviour. So the ranges keep their literal bounds, which express the encoding rule rather than any single map, and only the results become named constants. The size constants are Ints and Location's size argument already takes 1, 2 and 3, so they should drop straight in. The codes are Long constants going into a parameter that currently accepts the literal 301, which is probably a Long parameter, so that should compile cleanly too.

There are two fallbacks to watch. An unknown name maps to ASYLUM, and an unknown code maps to the asylum string. Both must keep pointing at 301. The when over mapId uses const vals as branch conditions, which Kotlin allows, and the values are distinct, so there is no ambiguity between branches.

Other places hard-code the same numbers. The contract view model seeds its location flow with 301L, and the location preference flow defaults to 301L. Both should use ASYLUM instead, which means importing it from the data package. The same cleanup fits the ghost description lookups, which compare against 1L through 24L, and the view model's difficulty and timer-state literals, where matching constants seem to exist in the utils package. I should still search the project for any remaining 101L–301L literals used as map codes.

A test should pin down a few things. Each constant must equal its decimal code, 101 through 106, 201 through 203, and 301. Every map name must round-trip through getLocationCodeByName and back through getLocationNameByCode. getSize must return the right size for every constant, and MAP_LARGE for 0 and for an unknown code. An unrecognised name must come back as ASYLUM, and an unknown code must come back as the asylum name.